The downloads view model no longer compiles against the project's newer HTTP client and the updated video-detail request signature. It should build again while keeping its current behaviour: resume only with a verify result, and the throttled refresh of the download list.

Right now `onSuccess` reads the download JSON with `response.body()!!.string()`. That is the old Java-style getter. In the OkHttp version the project is probably moving to, `body` is a Kotlin property, and the method-call form is deprecated in a way that stops the build. So I switch to `response.body!!.string()`. The body can still be null, so I keep the `!!`. The existing try block keeps handling any failure exactly as before, and the handler logic that posts the refresh stays as it is.

The second break is the observer passed to `fetchVideoDetailBean(...).subscribe`. It is typed `SingleObserver<BaseInitResponse<VideoDetailBean?>>`. Generics are invariant, so this probably no longer matches the request's declared `BaseInitResponse<VideoDetailBean>` once that declaration changes, and I drop the `?` in both the observer type and `onSuccess`. I keep the `resp.result != null` guard because `result` itself may still be null. Other call sites of these APIs probably need the same update. A test should check that resume sends no control request when `result` is null or the response is not OK.